The chorus list screen still builds its rows from its own chorus-specific item types and checks lists with an older collection helper. The rest of the app is moving to one set of shared list-item types and one empty-check utility. While this screen keeps its private types, it cannot share row rendering with the other work and song lists, and the duplicate helper stays around. The chorus list should be built from the shared item types and utility. It must show the same rows, in the same order, with the same section titles and the same rules for when each section appears.

Right now, when the best-chorus request completes, this callback builds the list for the host. It starts with a header row: a ChorusHeaderItem that carries the song (or the host's defaultSong if the song is null) and the host's headerInfo. If this response and the earlier recent-chorus response in holder.response both succeeded, it parses the best list as BestChorusItem and checks it with CollectionUtil.isNotEmpty. A non-empty list gets a SectionTitle with a title and a colour from the host resources, the items are numbered from 1 in order, and all of them are added. If the recent response succeeded, the host's page goes up by one, and the recent list is parsed as RecentChorusItem, given its own section title and added.

The need is consistency, not a bug. These item types exist only for this screen, and the other album tasks are already moving from CollectionUtil to EmptyUtils. I want this callback on the shared types: SongItem2 for the header, RankedWorksInfo for ranked entries, WorksListItem for plain work entries and ColorBarData for the coloured section bar. Then the adapter can treat these rows like rows on other lists. I could keep the chorus classes as thin subclasses or wrappers of the shared ones, but that leaves the private types in place, and removing them is the whole point. So I swap the types directly and keep the control flow as it is.

The header needs care. SongItem2 gets only the song, so headerInfo is no longer passed through it. I still need to check whether the header view reads that info from the host or somewhere else; if it does not, the header would lose content. The section bar sets its text field where the old title used title. I keep the same title strings and the same colour resource id, so what the user sees should not change. The resource import is probably not needed yet, since the colour is still looked up by its numeric id.

The edge cases stay as they are. A null song still falls back to defaultSong. The best section still appears only if both responses succeeded, so a failed recent request also hides the best list. An empty or null list adds no section bar, and EmptyUtils.isNotEmpty must treat null the way CollectionUtil did. Ranks still start at 1 and go up by position, so RankedWorksInfo must have a writable rank field. The page counter still goes up only after a successful recent response, which keeps paging correct. getListBody has to map the JSON into the new classes, so their field names need to match the server payload the old classes relied on.

Other places have to follow. Wherever the adapter or view factory switched on the old chorus classes, it now has to recognise the shared ones. Any other user of CollectionUtil moves to EmptyUtils, as the photo-saving tasks already do. Response access should consistently go through the result field on HttpResponse2. A test should feed both responses in and check the row order: header, best bar, best items ranked 1 to n, recent bar, recent items. It should also check that a failed recent response drops the best section and does not advance the page, and that empty lists add no bars.